The update checker compares available releases against an installed version number that is typed into the source by hand. Each time the app's version code is bumped, this value goes stale, so update checks may wrongly offer or miss updates. It should always match the real installed build.

AppUpdateController keeps INSTALLED_VERSION_CODE as a literal 31, commented as the version code of the installed build. Nothing ties that number to the build's real version code. The update logic probably compares it against the code of the remote APK. So a release with a higher version code that nobody remembered to edit here would still think it is 31. It would then keep offering an update the user already has. A mismatch the other way could hide a real update.

I'll take the value from the generated BuildConfig.VERSION_CODE, which the build system fills in from the module's version configuration, and import ru.solrilia.chargerutility.BuildConfig. Reading it at runtime from PackageManager would also work, but that needs the context and exception handling for a value that is fixed at compile time anyway. The field stays an int, so the comparison code is unaffected. I still need to confirm that BuildConfig generation is enabled for this module. A test should assert that the installed code equals BuildConfig.VERSION_CODE, and that a remote code equal to it is not treated as an update.